The fragment that loads popular wallpapers refers to its category field through a redundant outer-class qualifier when it builds request parameters for paging and for refresh. As part of a wider cleanup of redundant syntax, these references should read plainly, with requests behaving exactly as before.

Both the load-more path and the refresh path call getApiParams with the small type, limit, page, the category id and the query. In both places the category is written as PopularFragment.this.categoryid. At least the load-more call probably sits inside an anonymous callback. There the bare name already resolves to the fragment's field, so the qualifier adds nothing. This matches the other tidy-ups in this pass: redundant casts after findViewById, needless parentheses, and explicit unboxing.

Before I drop the qualifier, I still need to check that nothing closer in scope is also called categoryid. That means a local, a parameter, or a field of the enclosing anonymous class. If something were, the bare name would silently pick it up and change which category gets sent. Assuming nothing shadows it, the generated parameters stay the same. A test should confirm that the paging URL carries page + 1 and the refresh URL carries page 1, both with the fragment's current category id.